The people-search screen still calls adapter and list members through short, unclear names: `i`, `h` and `e`. Its click handler also accepts a nullable view, and the restored outfit map is typed as holding `ArrayList` values. This does not line up with the standard RecyclerView adapter API and the view and list types the rest of the code now uses. The fragment should use the standard, readable calls and types so that it compiles against them and stays easy to maintain.

Right now the fragment refreshes row 1 through `adapter?.i(1)` after Facebook connects. It refreshes everything through `adapter!!.h()` once data loads, and in `onItemClick` it reads the clicked user via `items?.e(position)`. Those names say nothing about what they do. From the call sites they probably match `notifyItemChanged`, `notifyDataSetChanged` and `List.get`, so I'll switch to those standard calls. `onItemClick` currently takes `View?` and checks `view != null`. The companion click listener now takes a non-null `View` in `onClick`, so I'll make this override non-null to match. The null check then drops and only `position >= 0` stays. I still need to check that the `SearchAdapter.ClickListener` declaration has the same non-null signature, or the override won't compile. Similarly, the outfit map restored from `savedInstanceState` is cast with `ArrayList` values. The adapter presumably holds `List<SearchAdapter.Outfit>` now, so I'll cast to `HashMap<String, List<...>>` to keep the put-back step type-correct.

The null-map fallback to an empty `HashMap` stays as it is. The unchecked cast still carries its suppress annotation, since erasure means the value type is never checked at runtime. A test should pin down a few things. Connecting Facebook with the flag set should update row 1 and start `SearchFacebookActivity`. A finished load should mark the adapter loaded and refresh it. A click at a valid position should open `ProfileActivity` with that user's `arg_user_id`. Restoring state with and without a saved outfit map should not crash.